The night-mode switch in VerbListActivity compares the stored preference against the bare numbers 0, 1 and 2. The same mapping is repeated in several activities. The meaning of each value should be readable where it is used and defined in one place, so the copies cannot drift apart.

On API levels up to Build.VERSION_CODES.P, this activity reads MyApplication.getInstance().getNightMode() and switches on the literals 0, 1 and 2. Those map to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Only a Spanish comment explains the numbers. Any other value falls through and leaves the default mode as it is. The splash screens and the other VerbListActivity have the same switch, so the meaning of each number lives in many places. I'll give the three values names on MyApplication: NIGHT_MODE_OFF, NIGHT_MODE_ON and NIGHT_MODE_AUTO. Every switch will then use those names.

The names need to be compile-time int constants, static final, so they still work as case labels. Their values have to stay 0, 1 and 2 so that preferences already stored keep their meaning. The code that writes the preference probably uses the same literals and still needs a look. The other switches get the same names. In the other VerbListActivity I'll also swap the bare 28 for Build.VERSION_CODES.P and the mode 0 for Context.MODE_PRIVATE. A test should check that each stored value still selects the same AppCompatDelegate mode, and that an unknown value still changes nothing.